Creating a fixed-amount coupon (one with a product discount amount) currently leaves it with the wrong end time. The discount amount ends up where the end time belongs, so the coupon expires at the wrong moment. A fixed-amount coupon should keep the end time it was given.

In CreateCouponMapper, when productDiscountAmount is non-null, a second rule is added after the real end-time rule. That second rule uses CouponRulesEnum.END_TIME.id but carries the discount amount as a whole-number string. So the request holds two END_TIME rules, and one of them has a value like "500000". Whichever one the backend keeps, the coupon's end time can come back corrupted. The likely intent was a discount-amount rule. The simplest fix is to drop that block entirely. Sending the amount under the right rule id would need a look at whether the amount already travels some other way in the request, and that is worth checking.

In the repo test I create a coupon with productDiscountAmount 500000 and both percent and maxDiscountAmount nulled out. The test asserts that creation succeeds. It then lists the coupon back and checks that the amount is 500000 and that endTimeEn still reads "2026-12-22 23:59:00".